The blocked-invites screen and the invite flows call things by names that hide what they do. The data store method that loads blocked contact invitations is named as if it returned recent updates. The InviteManager call that unblocks invitations is named as if it posted new ones. Readers misjudge what these paths do. The names should state the real meaning, with no change in behaviour.

Right now BlockedInvitesFragment.loadItems returns store.createRecentUpdates(). That method builds a ContactInvitationLoader, so it really yields blocked contact invitations, not recent updates. When items are removed from the blocked list, the fragment calls InviteManager.postContactInvitations and shows the "removed from blocked list" toast. So that call is an unblock, not a post. InviteManager's field "contacts" comes from the same loader, and ScanResultTask matches scanned user URIs against it. I'm renaming all of these together to match what they do: queryBlockedInvitations, unblockContactInvitations and blockedInvitations.

This is a rename only. Adding wrappers with the new names would leave the misleading names in place. Every caller has to move in step: this fragment, InviteManager, UnblockConfirmListener and ScanResultTask, and probably other callers too, which I still need to find. The existing guards stay as they are. Null or empty lists still send nothing, and an empty selection shows no toast. A test should check that unblocking the selected items still sends the same request and shows the toast, and that an empty selection does neither.